The login SDK's helper and base-class methods carry a stray "2" suffix: popBackStack2, showToast2, show2 and hide2 in BaseFragment, and AppUtils.getString2. Callers across the login screens, presenters and observers use these names. The suffix has no meaning, makes the API read as if a second variant existed, and invites confusion with the platform's own popBackStack and similarly named methods. I want the plain names used consistently everywhere, with no change in behaviour: the same toasts, the same back navigation and the same bundle keys for the phone number and account info.

PhoneLoginFragment builds its argument bundles with the key from AppUtils.getString2 applied to the "key_phone_num" string resource. It shows toasts through showToast2, which calls ToastUtil.showToast, and the other-login icon calls popBackStack2. In BaseFragment, popBackStack2 simply calls getFragmentManager().popBackStack(), and show2 and hide2 wrap show and hide transactions. None of these needs a numbered name. I'm dropping the suffix so the SDK reads naturally.

The rename has to cover the whole project at once, or the build breaks. In BaseFragment, popBackStack2, showToast2, show2 and hide2 become popBackStack, showToast, show and hide, and the back-button listener there has to call the new popBackStack. The PhoneLoginView contract that PhoneLoginFragment implements with @Override also needs its showToast2 renamed, because PhoneLoginPresenterImpl and PhoneCheckObserver call view.showToast2. Every AppUtils.getString2 call becomes getString. That covers LoginActivity, AskBindPhoneFragment, PhoneRegisterPresenterImpl, CheckTokenObserver and probably others I still need to grep for. CheckTokenObserver already calls view.showToast, so LoginView likely uses that name today. Only its getString2 calls need touching.

I'm doing a straight rename and not keeping the old names as deprecated forwarders. These are SDK-internal helpers, and leaving both forms around would keep the ambiguity I'm trying to remove. One thing to check: BaseFragment extends Fragment, and the new show, hide and popBackStack names must not clash with anything final on that class. Likewise, a getString in AppUtils must not collide with an existing overload. I still need to look at the Fragment version in use and at AppUtils.

Behaviour must stay identical. The bundle key written in LoginActivity.showPhoneLogin and read back in PhoneLoginFragment has to resolve to the same string. The same goes for the keys passed to the register and login-again screens and for "key_account_info" in AskBindPhoneFragment. A test should pin down a few things: phone-number arguments still round-trip through setArguments and onCreate, an empty or invalid number still produces the same toast text, and the other-login icon and back button still pop the back stack. Compiling the whole module is the main check that no caller of the old names remains.